Charset references in ClassicsManager go through an unclear alias, y5.a_2.a, so readers cannot tell which encoding is meant when reading downloaded text files, assets or cached files. The code should say explicitly that it uses UTF-8, matching the other loaders, and behaviour should stay the same.

ClassicsManager decodes text in three places. The first checks whether a downloaded .txt or .json file is really an HTML page by reading its head through an InputStreamReader. The second is readAsset, which reads an asset into a BufferedReader. The third reads a cached file through m5.j_2.L. All three pass y5.a_2.a as the charset. That name does not tell anyone the encoding, and it is probably UTF-8. Other classes are moving to kotlin.text.Charsets.UTF_8 at the same time: HexagramLoader, FieldEncryptor, TokenUserIds and XingMingBatchLoader. So I am doing the same here and writing the full qualified name inline rather than adding an import.

This is only a rename if y5.a_2.a really is UTF-8. I want to confirm that before I switch over, because otherwise reading these files would change. Nothing else in the logic changes: the 8192 buffer, the empty-file check and the web-page check all stay as they are. A useful test reads an asset with non-ASCII characters, such as Chinese text, and checks that it comes back unchanged. It should also check that a cached file still reads back the same as before.